In IceUtil.newIceProxy, the proxy class name is copied into a second local, serviceName, that only duplicates clsName. This adds noise to the naming logic. Remove the duplicate and keep behaviour identical: the same "Prx" check, the same error, and the same derived service name.

Right now newIceProxy reads clazzPrx.getName() into clsName and then copies it straight into serviceName. After that, only serviceName is used. It checks endsWith("Prx") and throws a RuntimeException with ErrorMessage.INVALID_ObjectPrx if the check fails. It then takes lastIndexOf("Prx") and cuts the string there to get realSvName. The extra variable is never reassigned, so it is pure aliasing. I'll use clsName directly in all three places and drop serviceName. I'm not renaming clsName the other way, because "serviceName" would be misleading anyway: the real service name is realSvName.

Behaviour stays exactly the same. The same string is checked and sliced, and the missing-suffix case throws the same exception. Since endsWith has already passed, lastIndexOf always finds the suffix, so substring stays within bounds. The identity-building code below, which uses realSvName and the optional app.version, is untouched. Existing tests that map "a.b.FooPrx" to "a.b.Foo" (or "a.b.FooV2" with the version set) and that reject names without the "Prx" suffix should keep passing as they are.